The refresh-layout calls in AuthorPaidLiveListFragment use cryptic single-letter method names (B(false), q()), which hide their intent from readers. They should be replaced with the readable SmartRefreshLayout API names, matching the cleanup being done in other list fragments, with no change in behavior.

Right now initRefreshLayout turns off load-more through refresh_layout.B(false). It already attaches an OnRefreshListener that calls presenter.requestList(authorId). In showContent, hideLoading and showError, the pending refresh is ended through refresh_layout.q(). The names say nothing, so a reader can't tell that q() ends the pull-to-refresh animation. I'm swapping them for the descriptive equivalents, setEnableLoadMore(false) and finishRefresh(). The same swap is going into CouponTypeListFragment, HotTopicFragment, CommunityTopicFlowFragment and others, so the names will line up across screens.

This rename should not change behavior. The calls must resolve to the same methods, so I need to confirm that setEnableLoadMore and finishRefresh exist on the layout type refresh_layout uses. Nothing else in this fragment needs to change: the listener stays as it is, and so do the progress_content calls. I'm not touching some of the other obscure names, such as E { } and A(enabled), that remain in other fragments. A manual check is enough here: pull-to-refresh should still stop spinning on content, hide-loading and error, and load-more should stay off.